The chat-by-category tests start things by calling performClick() on tiles, list rows, the "see all" support-task row and the chat send button. That runs the click listener directly, so a test still passes when a real user could not press the control: it has no size yet, it is hidden or covered, or a touch listener handles the press differently. These tests should press controls the way a finger does, through the view's touch handling, so that they fail whenever the screen would not respond to a real tap.

Every press in this test class is made with performClick(). That covers the Image to Post tile in the tools grid, the seeAllSupportTask root, the first row of the task dialog's RecyclerView, the tiles returned by tile(category, ...) for AI Deep Search, Ask URL and Image to Post, and the send icon from bar.getIvSend() inside ask(). performClick() calls the OnClickListener without checking that the view is laid out, on screen, enabled for touch, or that a touch would reach it at all. So these tests prove only that a listener is attached. They do not prove that tapping opens ChatAIActivity, the support-task dialog or the link dialog.

The project already has a test helper, StartTest.tap, which is probably used elsewhere to press a view through real touch handling, most likely by sending down and up events at the view's position. I want every press in this class to go through it. I prefer it to writing a local MotionEvent helper here. One shared way of tapping means a fix to how taps are simulated reaches every test, and the tests in this class will read the same as the others. I still need to check that tap needs nothing from the caller beyond the view itself.

The seeAllSupportTask row needs extra care. It is tapped immediately after openCategory. The tiles, by contrast, are reached through a tools grid or a RecyclerView that has already produced children. That suggests layout has already run for them. A touch-driven tap against a view with no measured bounds may land nowhere, or be refused. So before tapping that row I call layout(category.getWindow().getDecorView()), probably a helper that already exists in this class, so the row has real bounds. The dialog's list is safe because the test already waits on list.getChildCount() > 0. The chat's send icon sits in an activity built with setup(), and ask() idles the main looper for two seconds to get past the send button's debounce. That idle still matters. A real tap goes through the same debounce, so it has to stay.

The assertions stay as they are. After several of the taps the tests still read shadowOf(category).getNextStartedActivity(), and one checks the component is ChatAIActivity. They still check the parcelled ADVANCE_TOOL or SUGGESTION, here "Study Plan". They still find the CategorySupportTasksDialogFragment or EnterLinkDialogFragment in the fragment manager, and they still wait on getResponseSaved() in ask(). Only the way each press is made changes. If one of these assertions now fails, the app itself does not respond to a real tap at that spot. That is a finding to fix in the app, not something to hide by going back to performClick().

One edge case is the tile(...) lookup. It returns a child of the tools view. If that child is a wrapper whose clickable part is an inner view, a tap at the child's centre should still reach the clickable part. Still, I should make sure tap hits the view I mean and not a sibling that overlaps it. Another is the dialog row: a DialogFragment has its own window, so the tap has to be delivered within that window's view tree. I expect the helper handles this, since it is given the view itself.

The existing tests pin down the behaviour once the change is made. From a category screen, a touch on a tool tile must start ChatAIActivity with that tool. A touch on "see all" must show the category's tasks, and a touch on the first task must start a chat for it. A touch on send after the debounce must save a response. Nothing outside this test class needs to change.